Several Robolectric layout tests build a themed context by hand, wrapping the application in the Theme_Bririvik style, and then inflate a layout with a LayoutInflater. The same two lines appear in test after test, including the voucher-detail sheet test. These tests should all inflate layouts through the one shared themed-inflation helper the project already has, so the theme choice lives in one place.

Today MyVoucherDetailSheetTest makes a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_Bririvik. It then calls LayoutInflater.from(context).inflate(R.layout.sheet_my_voucher_detail, null, false) and hands the view to VoucherBinding. The station filter, main view model, reward dialog, redeem-success and profile-details tests repeat that same pattern. StationsViewModelsTest already imports app.databinding.inflateLayout while still inflating by hand, so the helper exists in app.databinding. I can call it with just the layout id and drop the per-test context.

I'm keeping the helper as it is rather than adding a variant that takes a theme or a parent. Every call site uses the same theme, inflates with no parent, and does not attach. I should still check that inflateLayout applies Theme_Bririvik and passes null and false the same way, so the inflated views match what the assertions expect. After switching, the LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports go unused and should be removed from each file. The existing assertions are the check: the voucher sheet's child order under labelOne's parent, and the bound expiry, points, T&C and category. These should pass unchanged.